The rest timer visibility observer starts its slide animation through an opaquely named helper, `a2.n_2.a`, so a reader cannot tell what happens when the rest timer is shown or hidden. The call should name the standard AndroidX transition API directly, with the slide behaviour unchanged.

When the observed visibility flag changes, `RestTimerVisibilityObserver` takes the fragment's layout and `slideTransition`. If both are non-null, it calls `a2.n_2.a(layout, transition)` and then sets `restTimerLayout` to VISIBLE or GONE. The helper's name says nothing. Given the arguments (a ViewGroup and an androidx Transition) and that the visibility change comes right after, it is probably a delayed-transition start, but I can't be sure from the name alone.

I'm replacing it with `TransitionManager.beginDelayedTransition(layout, transition)` and adding the import. I'm also importing `androidx.lifecycle.Observer` so the callback can move toward the public lifecycle interface instead of `h1.y_2`, and that swap still needs a look. The null checks and the visibility toggle stay as they are. Before committing, I need to confirm the helper really wraps beginDelayedTransition and doesn't do more, such as ending pending transitions. A test should check that toggling true and false still makes the rest timer visible and gone.